External controllers of the media session, such as a notification, a car or a watch, should always be able to skip to the next or previous song while the engine has a queue. Today they may see those commands as unavailable or lose them when the underlying player reports its own narrower command set. As a result, next and previous buttons can disappear or stop working outside the app. The session should keep advertising the widened set so that controllers can move the queue.

PlaybackEngineSessionPlayer wraps the ExoPlayer in a ForwardingPlayer. It already overrides availableCommands and isCommandAvailable so that the session sees the widened set. Its hasNext/hasPrevious logic also treats any non-empty engine queue as having neighbours. The gap is in the events. The wrapped player sends onAvailableCommandsChanged with its own narrower Commands, and ForwardingPlayer passes that straight to the session's listeners. A controller that updates from that event can lose seek-to-next and seek-to-previous. My fix is to wrap every listener registered through addListener so that onAvailableCommandsChanged always delivers our availableCommands, and every other callback goes to the original listener unchanged.

Player.Listener has many default methods. I use a java.lang.reflect.Proxy so I don't have to hand-write each forward, which would be brittle whenever the interface grows. The wrapper needs equals and hashCode based on the wrapped listener, so that removeListener, which builds a fresh wrapper, matches the registered one. Probably ForwardingPlayer also wraps listeners internally and compares them by equality. That needs a look. Methods called with null args must not crash, so I treat args as empty.

A test should connect a real MediaController to the service and play a two-song queue. It should then pause, check that COMMAND_SEEK_TO_NEXT and COMMAND_SEEK_TO_PREVIOUS are available, and confirm that seekToNext moves the engine to the second song.